Test helpers are scattered and duplicated. Tapping a menu entry by its label, fetching a list item, and calling the app's API as a given user are each implemented in several places. Examples include FeedHome, Boxes, Screens, Device, Me and Api, plus hand-rolled OkHttp code in Peer and FeedServerTest. Tests should share one home for these helpers so behaviour stays consistent and duplicates can go.

In this feed details test, the comment-delete, post-delete and report flows tap a popup menu entry through FeedHome.tap. Other tests reach the same kind of helper through Boxes.tap, Screens.item, Device.item, Me.call, Api.post or Screens.api. Peer and FeedServerTest each build their own OkHttp form request with a token header. Every copy can drift on details like how the token is supplied or how pairs are encoded. ServerRule already exposes await and tests already call it, so it is the natural single home for tap, item and api. That beats promoting one of the feature-specific helpers, which would make unrelated tests depend on feed code.

In this file I only switch the three menu taps to ServerRule.tap. The labels stay the same: "删除评论", "删除" and "举报". FeedHome.feed stays, since it is not an interaction helper. I still need to check whether FeedHome.tap and the other old helpers have callers left before deleting them. The existing assertions on toasts, comment counts and the report intent are what confirm that tapping still lands on the right entry.